When the performance screen is opened for a single student and a new test is added from its toolbar, coming back reloads the whole class's results instead of that student's tests. The student view should refresh with its own tests, so the new test appears where the user added it.

Right now onActivityResult handles any RESULT_OK by selecting the first tab and, if the network is up, always calling loadClassResults. That matches the TestAdmin and teacherPerformance entry points. The student entry point, though, first populates the pager with loadAllTests, so after an add it gets class results it never asked for. The fix is to refetch whatever onCreate loaded, keyed on activityFrom: class results for "TestAdmin" or "teacherPerformance", compared case-insensitively, and the student's tests otherwise. Branching on activityFrom probably mirrors how onCreate decides, and it is simpler than storing a separate flag. The javadoc also needs rewording, since it currently says class results are always refetched.

In the existing student-path test, after the tests appear, I'll trigger toolbar item 1, deliver RESULT_OK for the started activity, and wait for a new pager adapter that still shows the student's two rows, with the first ending in "Marks: 14".